Across the shop detail listeners and callbacks, member accesses on the fragment are written with a stray space after the dot, as in "shopDetail. searchEdit" or "this. shopDetail". The code compiles, but it reads badly, is hard to grep, and trips formatters. Make the spacing consistent everywhere.

In ShopDetailTouchListener, every reference to the search box except the getSystemService argument is written "shopDetail. searchEdit". This includes the getLocationInWindow call, the width and height bounds checks, the InputMethodManager lookup and the hideSoftInputFromWindow call. Java ignores whitespace after the dot, so behaviour is fine. The problem is that a search for "shopDetail.searchEdit" misses these lines, while the getSystemService argument already uses the tight form. The same pattern runs through TitleBackClickListener, StoreLogoClickListener, AllGoodsButtonClickListener, TitleRefreshClickListener, NewGoodsCallback and ShopInfoCallback2. Other related files probably have it too and still need a look.

I am only removing the space and leaving the line breaks where they are. Reflowing the expressions would make the change harder to review. The empty if-branch, the window-coordinate comparison against event X/Y, and the flag value 2 all stay as they are. The point is that nothing changes semantically, so no new test is needed. A compile plus the existing tests should confirm the output is identical.